The global flag that says whether a user is signed in is named `AppConfig.showBanner`. Anyone reading the like, favourite and upload checks would take it for an ad or banner toggle. It should carry a name that says it tracks login state, so the gating logic reads correctly and is harder to misuse.

Today `AppConfig.showBanner` is set to true when login succeeds in LoginActivity and SplashActivity. The pager adapters, QuoteDetailsImage, HomeFragment and the upload fragments read it to decide whether to like, favourite or upload, or else to send the user to login. Nothing about a banner is involved, so the name hides what the flag means. I'll rename the field to `isLoggedIn` without changing its meaning. I'm not adding a second flag or deriving the state from `defaultSettings`, because every caller already treats it as the login boolean. A plain rename keeps behaviour the same, including the `== true` comparisons.

Every reader and writer has to move together, or the build breaks. That includes the comments that name the field, StartApp's reset, and test setup and teardown. In this test class, teardown resets `isLoggedIn` to false next to the default `UserInfo`. The favourites test sets it to true before building the tabs. Other uses in files I haven't touched still need a project-wide search. The existing tests should keep passing unchanged in behaviour: a guest still gets the login dialog, and a logged-in user still sees their favourites.